The byte helpers this code relies on live in com.dorvovan.a.b, whose methods have single-letter names like a, b, c and d. Nobody reading KeyActivity can tell that com.dorvovan.a.b.c turns a byte array into text for the AID and public-key debug logs and for the TEK1/TEK2/TDK/TEK0 display. The same gap runs through the other activities, card, device and key classes. I want these conversions to go through helpers in a common place whose names say what they do, with no change to what appears in logs or on screen.

In KeyActivity the AID button builds a fixed TLV byte table, logs it under the "设置AID" heading through com.dorvovan.a.b.c, and then calls requestPbocSetAID(2, tlvAidCmds). The public-key button does the same with its own table before its request. The check-key callback builds msg.obj by running each of getEnc_tek1, getEnc_tek2, getEnc_tdk and getEnc_tek0 through the same call, one per line in that order, and posts it to messageHandler. Every one of these is a fully qualified call to a method whose name says nothing, so a reader has to open the helper to learn that it produces hex text.

I am moving these calls to a shared utility class in com.dorvovan.common with descriptive names. Here that means one import and toHexString in place of com.dorvovan.a.b.c. I could add a private hex helper to each activity, but the same conversions appear across FS_KeyActivity, FS_PinActivity, PowerOnICCardBean, PeripheralAPI, DeviceInfo and CheckKeyResult. Each named method gets one home instead of copies. The other callers need the matching renames in the same pass, including hexToBytes, stringToBytes, stringToBcd, bytesToInt, byteToBits and bytesToString. CheckKeyResult also used b.d for its debug output, and that call now goes to toHexString as well. Other users of com.dorvovan.a.b still need a look before the old class can be retired.

The part I need to get right is identical output. The helper's letter case and separators should match what b.c produced, so the debug logs and the TEK text look the same as before. I also still need to check how it behaves with a null or empty array, since the four encrypted values come straight from CheckKeyResult. If the old b.c and b.d differed in format, routing both through one method changes the CheckKeyResult log lines, so I should compare them first.

A test should give toHexString a few known byte values, including negative bytes such as -33 and -97 from the tables, and check the exact string. It should also cover an empty array. Another test should build a CheckKeyResult from a known 32-byte buffer and check that the message text keeps the labels and order TEK1, TEK2, TDK, TEK0 with the expected hex on each line.